The ID photo screen no longer builds against the rest of the app. It refers to layouts, view ids, colours and strings by names the resources don't use. It calls the tracking, permission and dialog helpers in ways that don't match their current API. It also relies on a null-check helper and a list helper whose origin is unclear. The screen should work as it does now against the project's real names and APIs: five tabs, tab styling, the camera permission dialog and the denial toast. It should use standard library calls where they exist.

Today IDPhotoActivity inflates act-style layouts under names like activity_photo_list and item_photo_list_layout. It looks up views by ids such as ibBack, tabLayout, viewPager2 and tvTab. It colours tabs with color_BBBBBB and color_black. Its parameter and value checks go through qr.e and qr.d, and tabTitles is built with ArrayUtils.asList. EventTracker and PermissionHelper are reached through lowercase instance fields, and the permission dialog uses BaseDialog.Builder with setView and showDialog. None of this lines up with the project as it now stands. The layout is act_idphoto, with choose_size_back, tl_idphoto_type and vp_idphoto_type. The tab item is tab_idphoto_type with tab_idphoto_title, and the dialog layout is dialog_camera_permission with btn_camera_permission_ok. The helpers expose INSTANCE, and EventTracker's method is trackEvent.

I'll bring every reference in line rather than adding aliases in the resources. Aliases would leave two names for each view and colour, and the other screens are already moving to the new names. CameraActivity uses camera_back, camera_container and EventTracker.INSTANCE.trackEvent. MainActivity builds its dialogs with BaseDialog.DialogBuilder(this).setContentView(...). Following the same pattern here keeps the screens consistent.

The null checks change from qr to kotlin.jvm.internal.Intrinsics. The parameter-style calls (qr.e) map to checkNotNullParameter. The calls on values from getSupportFragmentManager and getLifecycle (qr.d) map to checkNotNullExpressionValue. The names passed in stay the same. Both probably throw on null just as before, so behaviour only differs if a framework getter returns null, which it shouldn't. For the tab titles I'll use java.util.Arrays.asList. That list has a fixed size, and that is fine here: tabTitles is only read through get and size. The adapter's page count comes from tabTitles.size() and the mediator reads titles by position, so the five titles still give five pages. The tab-style listener stays registered before the mediator attaches, so the first selected tab still gets the bold style.

A few things need care. Inside TabTextStyleListener, both the selected and the unselected branches look up the tab title view, so both must switch to tab_idphoto_title. If either branch is missed, findViewById returns null and that branch silently leaves the tab unstyled rather than crashing. The colours move to text_gray for unselected and text_black for selected, while the 14f/18f sizes and the DEFAULT/DEFAULT_BOLD typefaces are unchanged. The denial toast string becomes camera_permission_setting_tips. The dialog keeps setCancelable(false), so the confirm button is still the only way out, and onDialogConfirm still dismisses before calling requestCameraPermission. The request code check for 565 is untouched.

Other files need matching changes. CameraActivity, PhotoEditActivity and the helper classes themselves have to agree on INSTANCE, trackEvent and the renamed resources. I should still look through the remaining screens for any leftover instance, track or old-id references once this one compiles. I also need to confirm that the XML layouts actually declare the ids I'm pointing to.

A test should pin down several things. The activity launches and shows five tabs with the expected titles in order. The ViewPager2 adapter reports five items. Selecting a tab gives it bold 18sp text_black while the others return to 14sp text_gray. With the camera permission missing, either the dialog appears or, if markCameraPermissionAsked returns false, the camera_permission_setting_tips toast shows. Tapping the dialog's confirm button dismisses it and triggers the permission request.